Java callers such as SdkTaskRunnable and ActionRunnable now import logging.FileLogger and need to call its logging functions statically. They also need warn, info and verbose levels, and a way to log an error when the throwable may be null. Today none of this is available, so those callers cannot compile against it.

Today FileLogger is a Kotlin object with a debug-style logger, two logError overloads (one taking a non-null Throwable) and logErrorWithThrowable. Without @JvmStatic, Java callers have to go through FileLogger.INSTANCE. The three-argument logError also rejects null: a Java caller that passes a null exception hits the Kotlin null check instead of logging. The Java files now import logging.FileLogger, and AdLogger.log is also getting @JvmStatic, so static access from Java is the convention I'm following. I'll annotate both logError overloads and relax the throwable to Throwable?. Log.e accepts a null throwable, so that should be fine.

I also want explicit warn, info and verbose wrappers, plus a two-argument error variant under a distinct name, so call sites read clearly. They map directly to Log.w, Log.i and Log.v. logErrorWithThrowable can stay as it is. Call sites in the other files still need a look to confirm they use these names. A test should check that Java calls each method statically and that passing a null throwable does not throw.